The exception type that S3 request handling throws for client and server errors is still called S3Exception2. The stray "2" is confusing and makes people wonder whether some other, "real" exception exists. Every authenticator, the directory listing iterator and the object uploader have to spell this odd name in their throws clauses, catch blocks and imports. The type should be called plainly S3Exception in the request2 package, and every use across the S3 code should follow. The error codes and wrapped causes that clients and callers see must not change.

This authenticator validates AWS V4 signed requests: header signing, query-string signing and POST policy signing. Every failure becomes an S3Exception2 carrying an S3ErrorCode. A signature mismatch gives SignatureDoesNotMatch. A credential scope that does not split into five parts gives InvalidAccessKeyId. A wrong service or terminator part gives InvalidArgument. An expires value outside the S3Limits bounds, or one that fails to parse, gives InvalidArgument, and the NumberFormatException is passed along as the cause. A missing POST credential gives MalformedPOSTRequest. Crypto and credential lookup failures become InternalError with the cause attached. The same type also shows up in the throws clauses of validateParams and getSecretKey.

Nothing is wrong with this logic. The problem is the name. S3Exception2 suggests a second exception type, and that makes reading and maintaining the code harder. I want the type to be called S3Exception in com.peldavik.s3.request2, and every reference to follow. Code words this as "cannot throw S3Exception2" should read the new name, because outside code already has to write the name in its own catch blocks.

I could add a deprecated S3Exception2 subclass, or keep both names for a while. I'm not doing that. Java has no type alias, so a bridging subclass leaves two names around. Some catch sites would take the old one and some the new one, and that is the confusion I want to remove. A single rename across the module is mechanical. It keeps the constructors the same: one form with just an error code, one with an error code and a cause. That means each throw site changes only in its type name, and the chosen error code and the wrapped cause stay exactly as they are.

The rename goes well beyond this file. SignatureAuthenticator throws the same codes and has to follow. DirectoryListingIterator stores the type in its lastException field, returns it from getLastException, catches it before rethrowing as RuntimeException, and declares it on its constructor and loadListing. ObjectUploader declares it on upload. Other files still need a search, including tests that expect the old type. Some comments name the old type directly. The DirectoryListingIterator field comment still says the Iterator methods "cannot throw S3Exception2", and text like that needs updating so it does not point at a type that no longer exists. The import order in SignatureAuthenticator is slightly off after the rename, but that is harmless.

There are a few edge cases. Wildcard imports or fully qualified names would slip past a plain import swap, so I'll grep for the old name everywhere, strings and docs included. I also need to check whether anything on the classpath already has a class called S3Exception, for example from an AWS SDK. If some file imports both, the short name becomes ambiguous, and that file would need a qualified reference. Reflection or logging that matches on the class name would also change, so that probably needs a look.

Tests should pin down that behavior does not change. A mismatched V4 signature should still give SignatureDoesNotMatch. A credential scope with four parts should give InvalidAccessKeyId. A wrong service or "aws4_request" terminator should give InvalidArgument. A non-numeric expires value should give InvalidArgument with the NumberFormatException as cause. A failing credential lookup should give InternalError wrapping the ErrorResponseException. For the listing iterator, a marker outside the prefix should still be rejected with InvalidArgument. After a listing failure, getLastException should return the renamed type.